The "horn" list screen and several other list screens still use the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. They drive it through short, unclear method names (`l`, `p`, `C`, `o`, `F`). These screens need to work with the newer `com.scwang.smart.refresh.layout` SmartRefreshLayout that the project is moving to, using its normal API names. Pull-to-refresh and load-more must behave exactly as before: indicators stop, "no more data" shows correctly, and load-more is turned off for empty or failed results.

Today `TheHornActivity` imports the old SmartRefreshLayout class and calls it through `getRefreshLayout()` with single-letter methods whose names are unclear. Reading the call sites gives their intent. In both result handlers, `l()` and `p()` come right after `hidePageLoading()` to stop the load-more and refresh indicators. `C()` runs only on refresh, probably to clear an earlier "no more data" state. `o()` runs when a load-more result carries `Integer.MAX_VALUE`, which means no further pages. `F(boolean)` receives `!dataList.isEmpty()` on success and `false` on failure, so it turns load-more on or off. The newer library class probably does not offer these short names, so they must become `finishLoadMore`, `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`.

I could hide the calls behind a helper in the base refresh class. Calling the library's named methods directly is clearer, though, and keeps every screen readable without an extra layer. The same mapping applies to `IndexHistoryDetailActivity`, `MaterialFootBallSelectFragment`, `MaterialListFragment` and `BaseMaterialListFragment`. Order matters, and I keep it as it is. The indicators are still finished before the null check, so a null result still stops the spinners. The refresh handler resets no-more-data before it decides whether load-more is enabled. The empty-page and error-page branches that depend on `Integer.MIN_VALUE` stay the same.

Beyond these screens, several things still need a look. `getRefreshLayout()` in `BaseRefreshActivity` and `BaseRefreshFragment` probably has to return the new class. The build dependency, any XML layouts that name the old class, and any header or footer setup probably all need updating. Tests should confirm four things. A refresh with rows enables load-more. An empty or failed refresh disables it. A load-more with `Integer.MAX_VALUE` shows the no-more-data footer. The next refresh clears that footer again.